The Wifi scan result model uses misleading field and setter names. The password is stored as "authentication" and the encryption type as "psk", so callers have to pass values to setters that don't match their meaning. The fields should be named after what they hold, so the code is clear and mistakes are less likely.

Right now Wifi has three fields, ssid, authentication and psk. In BarcodeProcessor the password goes into setAuthentication and the encryption label goes into setPsk, and a comment there explains this mismatch. toString prints authentication after "Password:" and psk after "Encryption:". So the output is correct, but only because every caller knows the names are backwards. A new caller could easily pass the values the other way round and swap them in the display. I could just reword the comment, but the real fix is to rename the fields and setters to password and encryption so their names say what they hold.

The output text keeps the same labels and order, so the displayed result should not change. The BarcodeProcessor call site needs updating, and once it does the comment is no longer needed. Any other users of the old setters probably need a look too. A test should build a Wifi object with a known SSID, password and encryption and assert the exact toString output, so the two values cannot be swapped without the test failing.